Several methods in the DomEngine class carry casts that do nothing. `createElement` already returns an Element, `importNode` and `NodeList.item` already return a Node, and arguments already typed as Node are cast to Node again before `appendChild`. The compiler and IDE flag these as unnecessary casts. They add noise to code that is already hard to follow, and they hide the casts that do matter. The wanted outcome is that these redundant casts are gone and every method behaves exactly as it does now, with the same output documents and the same source trees left unmodified.

The methods touched here build a new document from an XPath selection, import a node into another document's root either before the first child or at the end, wrap a node in a fresh document, and strip node trees. Each of them casts values that are already of the target type. `returnvalue.createElement(roottag)` is cast to Element. `importNode(...)` and `nl.item(i)` are cast to Node. `xnode` is declared as Node, yet it is cast to Node again before `appendChild`. None of these casts narrows anything, so they compile to no runtime check at all. They only make the lines longer and set off warnings.

My plan is to drop exactly these casts and leave everything else alone. In the branch that rebuilds an attribute or text value as an element, `(Node) returnvalue.createElement(...)` and `(Node) returnvalue.createTextNode(s)` are also upcasts, and I could remove them too. I'll still look at whether to include them. If I keep this pass to the calls I am confident about, the change stays minimal. The same applies to `(Node) doc.createElement(rootname)` near the wrapping method. Because `returnvalue` is assigned a Xerces `DocumentImpl`, I need to confirm its declared type is Document, or a subtype, for the uncast `createElement` to still yield an Element. Since `importNode` and `createElement` are called on it, it is probably typed as Document. The compiler will tell me if not.

No other code has to change, because removing a cast to a value's own static type cannot alter which overload is chosen or how anything behaves at runtime. The existing comments still hold: import is a deep copy and the source tree is unchanged. The reuse of the parameter `node` as the loop variable in `stripNodeTree` is untouched. A test should check that the XPath-selection method produces the same root with the same imported children, including text nodes rebuilt as elements. It should also check that inserting with `insertbefore` true on an empty root appends the node, and that the source documents stay unmodified.